The camera list never learns about devices that arrive through sharing. When someone scans a share QR code and accepts the device, they come back to a list that does not contain it until they sign in again. Worse, shares and ownership transfers that other users offer to a cloud account are never shown, so the person has no way to see or answer them from the app. The camera list should show a cloud account's unanswered shares and transfers when it opens. Accepting one, by QR or from that list, should bring the account's device list up to date with its devices checked.

Today, when a scanned code contains "QRCode", onActivityResult opens ReceiveShareActivity with a plain startActivity, so nothing comes back to the fragment. After an accepted share the list still holds only what FList already had. refreshList is probably only a redraw of local state, since it is what runs after REQUEST_EDIT, and it cannot pick up a device that the server has just attached to the account. Nothing in the fragment ever asks the server about pending shares or transfers, so they go unseen.

To fix the QR path, I open ReceiveShareActivity for a result under a new request code and reload from the server when it returns. ReceiveShareActivity reports an accepted share with result code 200, not Activity.RESULT_OK. The early return for any resultCode other than RESULT_OK would swallow that, so the check for 200 has to come before it. The new messages screen is different: I handle its request code after that guard, so only a RESULT_OK answer triggers a reload.

For the reload I want exactly what sign-in does. That means a POST to Api.ERP_ROOT plus LoginActivity.DEVICE_LIST_PATH with the account in a JSON body, then clearing FList and filling it through LoginDataUtils.getDevices, then checkAllStatus. Reusing that path keeps one definition of "the account's devices". I need to confirm that DEVICE_LIST_PATH is visible from here. For the offers themselves I send a GET to /api/mgr/new/share-info with the account as "visitor", passed through Uri.encode. I send it only when UserUtil.isCloudLogin holds, because only cloud accounts can receive shares. I call it next to refreshList and checkAllStatus where the fragment first starts them, so it runs only there, not every time they run. If the list is not empty, ShareMessagesActivity opens with the items as a parcelable list under "shareList".

OkHttp calls back off the main thread, and the fragment already sends replies through its handler. So I use one small enqueue helper on the shared OkhttpManager client. It posts the reply body to the handler under a what code, or posts a null obj if the call fails. I use this rather than a separate AsyncTask in the style of DeleteDeviceTask, because the handler dispatch stays in one place beside MSG_STATUS_TIMEOUT and MSG_HOST_REPLY. The two replies fail differently. A failed or non-"0" device reload shows server_data_exception and leaves FList alone, since clearing it first would blank the list. A failed share lookup stays silent, because it is a background check the user never asked for. An empty share list opens nothing.

Some pieces live elsewhere and need a look or need adding. ShareInfo has to be Parcelable. LoginDataUtils needs a getShares that reads the data block. ShareMessagesActivity has to exist, be declared in the manifest, and set RESULT_OK when something was accepted. ReceiveShareActivity should be checked to make sure it really sets 200 on success.

A test should pin down several things. Result 200 for the share request must send the device-list POST carrying the account. A successful reply must replace FList and start status checks. A failed one must toast and keep the old list. The share-info GET must go out only for cloud logins, with the account encoded. A non-empty reply must start ShareMessagesActivity with "shareList", and an empty or failed one must start nothing. RESULT_OK from the messages screen must reload the devices, and any other result must not.